On the Wuxing name-character query screen, two things go wrong. Picking a sex in the radio group does nothing. And once a stroke count has been entered and searched, clearing the field and searching again still filters by the old stroke count. Both should update the query.

The activity implements RadioGroup.OnCheckedChangeListener, but onCreate only binds views with ButterKnife and never registers the listener on rgSex. So onCheckedChanged probably never fires, and the sex choice never reaches mParams. The fix is to register the activity as rgSex's listener right after ButterKnife.bind, so the bound view exists when the listener is set. In the search branch, mParams is reused across queries. "fantiBihua" is put only when ed_bhs has non-blank text and is never cleared. A stale value from an earlier search therefore stays in the map.

Building a fresh map per query would also work. But mParams seems to hold other persistent entries, such as the sex set through the listener, so I'll just remove "fantiBihua" when the trimmed text is empty. That also covers whitespace-only input. A test should search with a stroke count, clear the field, search again, and confirm the key is gone. It should also check that toggling rgSex reaches onCheckedChanged.